When a wine list is photographed with the main screen's camera, nothing uploads it. The captured image is stored, but no menu scan ever reaches the server, so no matches come back. The upload should also carry where the picture was taken: latitude, longitude and accuracy. Those come from the device's last known location when the camera opened with the fine location permission. When no location is known, the upload should still go out, with the location fields left empty rather than sent as zeros. That keeps results from being skewed toward a bogus point off the coast of Africa.

Today MainActivity handles the label path. A captured label opens in the scan preview, and retries are queued through RetryLabelScanUploadsJob. There is no subscriber for a stored wine list capture, so the FileFlag event the camera posts for it goes nowhere. MenuScanUploadJob already exists and uploads the WebP with a location and confidence. But it takes primitive double and float values, so a caller with no fix would have to pass 0, 0, 0. That is indistinguishable from a real position at the origin.

I'll make the job's latitude, longitude and confidence boxed, as Double and Float, so "unknown" can travel as null. I'll also note that confidence is really the location accuracy the upload sends as location_accuracy. In MainActivity I'll keep a lastLocation field. When the camera signals that it opened with the location permission, which arrives as EmptyHolder8, I'll walk the LocationManager's enabled providers and keep whichever last known fix has the newest time. I'm choosing a one-off last-known read over requesting live updates. The capture follows shortly after the camera opens, and a listener would need lifecycle handling this activity doesn't otherwise need. Then the FileFlag subscriber queues MenuScanUploadJob in the background with the three values, or nulls when lastLocation was never set. I'll read lastLocation into a local once so all three values come from the same fix. The upload then polls for matches.

The existing test that builds MenuScanUploadJob with 0, 0, 0 for an empty file has to pass nulls instead. The file should still be deleted with no events posted. A new end-to-end test should set a fake camera location, open the camera, switch to the wine list tab and capture. It should then assert that the stored upload has the expected latitude and accuracy, and that a MenuScanHolder arrives with status "Matched" and the expected vintage id. Whether the server side accepts null location fields probably still needs a look.